On the tender/bid publish screen, the five single-image picks (business licence, the portrait and emblem pages, and the two ID card sides) always upload the full-size original photo. This happens even when the picker has already produced a compressed copy. Camera photos can be large, so uploads are slow and use more data. The preview is fine as it is. What I want is for each of these five uploads to send the compressed file whenever the picker compressed the image, and to fall back to the original only when no compressed copy exists.

In onActivityResult, request codes 11 through 14, plus the branch just before them, each handle one single-mode pick. Each branch reads `result.get(0)` from `PictureSelector.obtainMultipleResult(data)`. It passes `getPath()` to `ImageLoader` for the preview. It then builds a `File` from that same `getPath()` and hands it to `RetorfitMultipartBodyPartUtil.filesTotMultipartBodyPart1`. The resulting `thumb` goes to `mPresenter.postdantu` with a tag string. Because of this, the upload always carries the original file, and any compressed output the picker made is never used.

The `LocalMedia` entries expose `isCompressed()` and `getCompressPath()`. For the upload, I'll choose the file path conditionally: `getCompressPath()` when `isCompressed()` is true, and `getPath()` otherwise. The fallback matters for two cases. Compression may be off for a given picker launch, and it can fail for a particular image. In both cases `getCompressPath()` is probably null or empty, and wrapping that in a `File` would break the upload.

I considered always reading `getCompressPath()`, but that is unsafe for the reason above. I also considered adding a small helper that returns the upload path, which would remove the repetition across the five branches. That is cleaner, but it adds a new method for a narrow fix. Keeping the ternary inline leaves each branch self-contained, and it matches how these branches are already duplicated line for line. The preview call stays on `getPath()`. Showing the original locally is fine, and changing it isn't part of this need.

I'm leaving the rest untouched. The tag strings passed to `postdantu` still have to match branches in `setdatadantu` exactly, as the existing comment warns. The code still assumes a RESULT_OK result carries at least one item. Whether compression is actually enabled where these pickers are opened probably needs a look. If it isn't, this change is harmless but has no effect until it is turned on. Other upload paths in this fragment, such as any multi-image pick, may have the same issue and are worth checking separately.

A test should check two cases for each request code. When a `LocalMedia` has `isCompressed()` true, the multipart part should be built from the compress path. When it is false, the original path should be used. The preview should keep using `getPath()` in both cases. It should also confirm that each request code still posts with its own tag, so the branches don't get crossed while editing.